The frequently-purchased list fragment keeps listening for refresh broadcasts after its view is destroyed. Each new view adds another listener, so one refresh can reload several times or touch a dead view. Also, when a load-more request returns no usable rows, the list's "loading more" footer never ends and the user cannot retry. Both should behave cleanly.

Right now the view setup path calls loadFirstPage() and then registers an anonymous BroadcastReceiver for ACTION_REFRESH_FREQUENTLY on the application-context LocalBroadcastManager. Nothing ever unregisters it. Because it lives on the app context, it outlives the fragment's view, holds a reference to the fragment, and piles up one more receiver each time the view is recreated. To fix that I keep the receiver in a nullable field, refreshReceiver, and in onDestroyView I unregister it and null it out before calling super. That pairs with where it is registered, which probably runs in the view lifecycle. The alternative of moving registration to onCreate/onDestroy would change when refreshes arrive, so I keep the existing timing.

In loadMoreData's callback, bindRows(false, rowsBeans) runs only when rowsBeans.rows is non-null inside an outer check. Both fall-through branches do nothing, so the adapter stays stuck in its loading state. I add else branches calling getSearchAdapter().loadMoreFail() in both places so the footer shows failure and can retry. Any error or failure callback path still needs a look to see if it already handles this. Tests should check that after the view is destroyed a broadcast no longer triggers loadFirstPage, that a recreated view reloads exactly once, and that a null or unsuccessful load-more response calls loadMoreFail.